Returning to the home dashboard is handled differently from screen to screen. Some screens rebuild the dashboard from scratch and lose its state, or cause a visible reload. Every "go home" path should bring back the existing dashboard as it was, without recreating it.

In DialogRemoteController, the Bluetooth, TV and HDMI handlers each run the parent's source switch once the user confirms the dialog. They then call HomePagesActivity.goHome. Other screens reach the dashboard through other entry points: start, startHome, backToHome and restartHome. Those probably differ in their intent flags and in whether the dashboard activity is recreated. Because each screen picks one of these, returning home is not consistent. I want a single entry point that resumes the existing dashboard without recreating it, and I want every navigate-home site to call it. I am not tuning each legacy helper one by one, because that keeps the divergence in place.

In this controller, only the navigation call inside each confirmation callback changes. The super call still runs first. The callback still skips the navigation if the activity is null. The same switch has to happen in the OTA, bedtime and multichannel screens. One place deserves a look: the CalvoLin path calls finish() right after the navigation, and that should still behave correctly. A test should check that confirming the dialog brings the same dashboard instance to the front, with no onCreate.